The public Bluetooth method for listing paired devices is named `getBondedDevices2`. The stray "2" suffix confuses callers and breaks the pattern of the rest of the API. It should be called `getBondedDevices`, like the other helpers in the project that are losing the same suffix.

Right now `BluetoothController.getBondedDevices2(int requestEnable)` fetches the default adapter into `bluetoothAdapter` and returns a list of bonded devices. Its doc says it returns an empty list when there is no adapter or when Bluetooth still has to be enabled. The constructor's Javadoc also names `getBondedDevices2` as one of the three methods that set `bluetoothAdapter`. Nothing about the behaviour is wrong. The "2" suffix is just an unclear leftover, and the same kind of suffix is being removed across the codebase, e.g. `showFeedback2`, `isShowPrivacy2` and `onResume2`.

I'll rename the method in place. I won't keep a forwarding alias under the old name, because that would leave the clutter in place. The body stays the same, and I'll fix the constructor comment so it names the method correctly. The rename breaks every call site, so I still need to find and update each caller of `getBondedDevices2` across the project. A test should confirm that `getBondedDevices` still returns an empty list when no adapter is present, and that the project compiles with no remaining references to the old name.